The user-info class carries redundant code: the call-duration formatter wraps integer division in floor calls that do nothing, and the constructor has an assignment that appears to do nothing. Clean these up to quiet warnings and improve readability, without changing behaviour.

`getCallSecondCountToString` computes hours and minutes with `Math.floor` on `callSecondCount / 3600` and `(callSecondCount % 3600) / 60`. Those are already integer divisions, so they truncate on their own. Floor then widens the result to double, and the cast turns it back into an int. It does nothing except make readers wonder whether rounding matters. The doc comment says the same, so once plain integer division is used, that explanation can go.

The constructor sets `this.projectName = projectName`. As far as I can tell this does nothing useful, probably because the name refers back to the field itself. I still need to confirm there is no `projectName` parameter and that nothing relies on this assignment. Sibling classes get similar tidying: unused locals go away, a string concatenation is simplified, and a misplaced comment is moved.

A test should pin the output: 3725 gives 1小时2分5秒, 0 gives 0小时0分0秒, and large totals keep counting hours instead of wrapping into days.